The ad banner listener in the image picker calls lifecycle helpers through unclear names (x_2.q(...).h(...)). Nobody can tell what scope the show/hide work runs in or when it runs. It should use the standard, readable AndroidX lifecycle API and keep the same behavior.

Today BannerAdListener's onAdLoaded and onAdLoadFailed each hand a coroutine to x_2.q(activity).h(...). ShowAdViewCoroutine and HideAdViewCoroutine both take the activity and a null continuation. The existing comment says the work is posted to the activity's lifecycle scope. So x_2.q is probably LifecycleOwnerKt.getLifecycleScope. Going by the shape of the call, h is probably launchWhenStarted. I want the call to say that plainly: LifecycleOwnerKt.getLifecycleScope(this.activity).launchWhenStarted(...). The intent is then readable and the view change still runs only once the activity is started. I should confirm h really is launchWhenStarted and not plain launch, because choosing the wrong one changes when a banner callback that arrives in the background takes effect.

The same cleanup applies alongside. Both coroutines' invokeSuspend, and HandleImageSelectedCoroutine's, should call ResultKt.throwOnFailure instead of the unclear helper. PermissionHelper should use ContextCompat.checkSelfPermission, and SelectedAlbumClickListener should hold a typed activity. A test should check that show/hide run after a load result while the activity is started, and that they are deferred while it is stopped.